In the local documents provider, when the same document is open for reading and for writing at the same time, closing the reader deletes the shared cached copy. The writer's pending changes are then lost or corrupted. A reader and a writer should not interfere with each other. Thumbnails should also respect the provider-disabled state, as other operations already do. The test fake needs to report when files are closed so this can be tested.

This file is the test fake, FakeContentProvider. Its openFile currently returns a plain ParcelFileDescriptor, so a test cannot tell when a descriptor handed out through it gets closed. In the provider under test, openDocument caches one file per document, named by a hash of the document ID. The read path's close listener calls removeFromCache with that same name. So a reader that closes first deletes the copy a concurrent "wt" writer is still using, and the writer's data never arrives. The fix there is to give readers their own cache name, with a ".read" suffix. I also add the enabled check to openDocumentThumbnail.

Here I make openFile use the ParcelFileDescriptor.open overload that takes a Handler on the main looper. Its close listener records the uri in a new `closed` set, and clear() resets that set along with rows and files. The provider tests use idle() and idleUntil, so main-looper delivery probably fits them, though that still needs a check. Tests can then assert that a reader's close was actually seen. They should also assert that a writer opened alongside a reader still writes its content through after the reader closes first.